The SDK's landing page, TAdExposureActivity, has fallen out of step with the utilities it depends on. It still logs through the core library's LogUtils and calls Logger's debug and error methods, while the rest of the SDK logs through Logger's d and e. Its fallback for opening the current page when Chrome is missing still calls AdUtils.handleAdOpen. Ad clicks are now about to be routed into this activity, so it has to build and behave correctly. All its logging should go through the SDK's own Logger, and the no-Chrome fallback should use the current AdUtils entry point.

TAdExposureActivity hosts a WebView for an ad's landing url. Its WebViewClient logs the url in both shouldOverrideUrlLoading overloads using LogUtils.error from the core library, the second only when the request has a non-empty url on API 21 or above. onPageFinished and onReceivedSslError log with Logger.getInstance().debug, and handleUrl logs with Logger.getInstance().error. The other SDK code I am working with, including AdUtils, the new image cache helper and the renderer, calls Logger.getInstance().d and .e. The activity is probably using method names the Logger no longer has, and it mixes in a second logging library as well.

This matters now because AdUtils.openLandingUrl is changing. When webview is not 0 and the url is not market://, it will start TAdExposureActivity with the url, webViewFlag, placementId, cId and adType extras, rather than handing every url to the browser. That makes the activity a live path. Inside it, the branch used when isChromeInstalled reports false calls AdUtils.handleAdOpen. I believe that helper now exists as openDeeplink with the same parameter list, but I still need to confirm the signature matches: context, placementId, an empty string, the url, 1, null, 0, null and adType.

I am choosing to switch every log call to Logger.getInstance().d or .e and drop the LogUtils import. The alternative would be to keep LogUtils, or to add debug and error aliases to Logger, but that would leave two logging routes and two sets of names in the SDK. Logger is also what the rest of the ad code uses, so its output can be controlled in one place. The tag "TAdExposureActivity" and the message texts stay as they are. The only change is the severity method: error-level calls use e and debug-level calls use d.

For the fallback, I am calling openDeeplink with the existing arguments unchanged. I need to look at what openDeeplink does with webview value 1 when there is no usable deeplink. If it falls through to openLandingUrl, then webview 1 would start TAdExposureActivity again from inside TAdExposureActivity. That would stack a second landing page rather than leave the app, and I need to check this before relying on the branch. The Chrome branch using isChromeInstalled and openInChrome stays as it is.

Other code may still call LogUtils, Logger.debug/error or handleAdOpen, so I should search the project for those. A test should check three things. First, openLandingUrl with webview 0 or a market:// url sends an ACTION_VIEW intent, and any other webview value starts TAdExposureActivity with the five extras. Second, the no-Chrome branch passes the WebView's current url and the activity's adType into openDeeplink. Third, the activity builds against Logger with no reference to LogUtils.